The solitaire-style signup message view opens its sign-up page from a base host that is hard-coded twice, once per bubble side. Each build can then only reach one server. The link should follow the app's configured share base URL so environments switch without code edits.

Today, when jlModel.getJlId() is non-null, both the right-side and left-side click handlers in JlMessageView build jlUrl from a literal absolute address. They then append the encoded jlId and, when the stored login openId matches, the openId. Because the base is baked into the string, pointing a build at another server means editing Java code in two places. Those two copies can also drift apart. The app already keeps base URLs as string resources, such as http_share_url and http_service_url, and sibling screens are moving to read them.

I keep the "/god/jielong/jielongBm" path and take the prefix from act.getString(R.string.http_share_url). This is a string resource, not a new constant, so a per-flavor resource override changes it. Both handlers must get the same treatment. The resource value probably should not end with a slash, or the joined URL gets a double slash; that still needs a look. A test should check that the built URL starts with the resource value followed by the path, and that the query parameters are unchanged.